The product cart component is retained across configuration changes, and its cart panel reference is retained with it. After rotation it still points at the panel of the destroyed activity, which is leaked and is not the panel on screen. The component should always use the current host activity's cart panel.

MIAProductCartComponent calls setRetainInstance(true) in onCreate, and today's comment there says the retained instance keeps cartPanel and the parsed args across configuration changes. A retained fragment's onCreate runs only once. So cartPanel stays bound to the first activity's view. After a rotation the new activity builds its own panel, and the component still talks to the old, detached one. That leaks the old activity and leaves the visible panel out of date.

The parsed args are fine to keep, since they do not depend on the activity. The cartPanel reference is not. I plan to take it from the host in onActivityCreated, which runs on every attach, by casting getActivity() to NFCBaseActivity and calling getCartPanel(). In onDetach I clear it. The cast assumes every host is an NFCBaseActivity, which I still need to check. I also need to check whether any code uses cartPanel before onActivityCreated, because the field is now null until then. A test should rotate the screen and confirm the component updates the new activity's panel.